LegalAdviceActivity binds its views and beans into fields named drawerLayout7 and sessionBean. Those names no longer match what the activity and its base class expect, which should be drawerLayout and legalAdviceBean. The generated binding has to assign the correctly named fields, or the activity won't build or will leave them unset.

The generated LegalAdviceActivity dispatches on an integer code. In case 3690 it looks up the WebView and DrawerLayout from the HasViews argument. In case 67 it creates the injected beans before calling super.onCreate. The drawer is stored into drawerLayout7 and the AppSingleton bean into sessionBean. Those targets are probably stale after fields in the parent activity were renamed, so the assignments now point at names that don't match. The fix is to assign drawerLayout and legalAdviceBean. The view ids R.id.activityLegalAdvice and R.id.webViewLegal and the factory calls stay as they are.

A similar rename is happening in SelectReenrollmentActivity2, where binder becomes injectedHelper. So I still need to check the base classes and any other subclasses that refer to the old names. The parent class probably declares these fields, and that should be confirmed. A test should create the activity and check that drawerLayout and legalAdviceBean are non-null after onCreate and view binding.